The user-info load event class in com.yy.mobile.plugin.main.events has been renamed, dropping the _EventArgs suffix, so it is now UserInfoLoadResult. The treasure card dialog and its event binder still refer to the old name. They need to follow the rename so the plugin keeps compiling and the dialog keeps receiving user-info results.

Right now TreasureCardDialog's onRequestDetailUserInfo takes a UserInfoLoadResult_EventArgs. It reads the user id, the UserInfo and the local-data flag from it. Its companion TreasureCardDialog$$EventBinder registers that class with EventBus, checks incoming objects with instanceof, and casts before calling the dialog. Once the event type is called UserInfoLoadResult, the handler's parameter type and the binder's registration, instanceof check and cast must all name the new class. If any of them does not, the code either fails to compile or quietly stops routing events.

The fix is a plain rename in the import, the method signature and the binder's import, registration, instanceof check and cast. The handler body stays as it is, since the accessors it uses keep their names. I am not adding a type alias or a wrapper class, because that would leave two names for one event on the bus. The binder's doc comment needs the new name too. Other subscribers and publishers probably reference the old name and need the same update. A test should post a UserInfoLoadResult while the dialog is bound and check that onRequestDetailUserInfo gets it.